The Compose restart lambdas, such as RenderBlockLambda and its siblings, are typed against unclear single-letter interfaces (gt.n_2, gt.k_2, gt.a_2) and return Ss.M_2.a as their result. That makes them hard to read. It also keeps them from lining up with code that expects the standard Kotlin function and Unit types.

These classes should use Kotlin's own function types and return Kotlin's Unit. Callers and readers should see plain Function0/1/2 and Unit everywhere. The dispatch behaviour, the flag handling and the argument order must stay exactly the same.

RenderBlockLambda is a two-way restart lambda. Its kind field selects the behaviour. Kind 0 unpacks its shared fields into slot arguments for SharedHelpers.renderSlots. Kind 1 unpacks them into TemplateRenderer.render arguments. The class implements gt.n_2, and invoke returns Ss.M_2.a. The constructors take gt.n_2 for content slots and gt.k_2 for listeners. From how they are used, n_2 is probably the two-argument function interface, k_2 the one-argument one, and M_2.a the unit singleton. Because those names say nothing, every reader has to work that out again. Sibling classes such as PlaylistCardInvoker, ComposeCardLambda, ContentHostLambda and SubscriptionsContentLambda have the same problem, with gt.a_2 standing in for the zero-argument case.

I want to map these types straight onto kotlin.jvm.functions.Function2, Function1 and Function0, and replace M_2.a with kotlin.Unit.INSTANCE. A local wrapper or a comment explaining the letters would only hide the issue again. Using the real Kotlin types means a RenderBlockLambda can be passed anywhere Kotlin expects a composable lambda. It also means the renderer and helper signatures line up without casts.

Some names look alike but are not part of this. T.n_2 is the composer type, in package T and not gt, so the composer casts in both branches stay. T.v_2.O still converts the changed flags the same way: the low bit of changed is forced on, and changed1 passes through as is. o_2 for the modifier and b0.b for the slots also stay. The kind-0 branch relies on fields being reused across kinds. secondContent is stored in renderer, style in thirdListener, and so on. Every cast there has to move from n_2 to Function2 together with the constructor parameters, or the mapping will throw ClassCastException.

The tricky spot is firstListener and secondListener. They are declared as Ss.h_2 fields, but the kind-1 constructor receives them as listeners and assigns them directly. With that constructor taking Function1, Function1 has to be assignable to Ss.h_2. I need to check what Ss.h_2 is before relying on that, probably some common function supertype. The kind-0 constructor stores a b0.b slot in firstListener and another in secondListener, so b0.b has to fit that field too. invoke also casts those fields to Function1 in kind 1 and to b0.b in kind 0, so those casts have to match what each constructor stored.

This can't be done in one file. TemplateRenderer.render and SharedHelpers.renderSlots must accept Function1/Function2 in the matching positions. Everything that builds these lambdas needs updating too, along with the other lambda classes. SubscriptionsContentLambda also moves from Ju.c_2 to kotlinx.collections.immutable.ImmutableList for its items. The rest of the codebase needs a look for any leftover uses of gt.*_2 or Ss.M_2 that would no longer type-check.

The tests should cover a few things. A RenderBlockLambda built through either constructor should be a kotlin Function2, and invoking it should return Unit.INSTANCE. For kind 1, render should receive the same listeners, content and modifier that were passed in. For kind 0, each slot should arrive in its proper renderSlots position, with style still going through thirdListener. For both kinds, the forwarded changed value should have its low bit set and changed1 should go through unaltered. Beyond that, a successful compile across the touched callers is the main check.